The rate prompt only appears on the third call to showIfNeeded, so many users never see it. It should appear the first time it is triggered and never again. Its "rate now" action should open the Play Store app directly instead of a web page.

Right now RateDialog keeps a running "calls" counter in the "rate" shared preferences. It increments the counter on every showIfNeeded call and shows the dialog only when the count equals SHOWN_ON_CALL, which is 3. Users who hit the trigger point fewer than three times never get asked. The store link is also built as a web URL, so tapping it probably opens a browser rather than the store app. I'll replace the counter with a boolean "shown" flag. If it is already set, the method returns early. Otherwise it sets the flag and shows the dialog. This lets SHOWN_ON_CALL go away, and the KDoc needs updating to match.

Switching to market://details?id= targets the store app. On devices without a store, that intent may fail to resolve, so the positive-button handler probably needs a look for a fallback or a caught exception. Existing installs keep a stale "calls" key. It is harmless, but those users will see the dialog once even if they already saw it at call 3. A test should check that the first call shows the dialog and sets "shown", and that a second call does nothing.